The Viewport still calls the spatial visibility check by its old name, `checkBounds`, and compares the result with the old hidden value. Other parts of the codebase have moved to the new bounds and sink vocabulary, so Viewport no longer matches the plotter and spatial interfaces it uses. Viewport should use the renamed API. The behaviour must not change: drawing and hit-testing are still skipped when an item lies entirely outside the user area, and the delegating wrapper still forwards the check to its plotter.

Viewport asks about visibility in four places. An anonymous wrapper overrides `checkBounds(AttributeSet, Transform)` and forwards it to `plotter.checkBounds`. Two drawing paths check that the plotter is not unbounded, build `userArea` through `boundsFor(Transform.IDENTITY, ...)`, and return early when the result equals `Shapes.HIDDEN`. The hit-test path does the same with `spatial` and returns null, so nothing that cannot be seen gets hit. Surrounding code has moved from `Bounds3D` to `AttributeSet`, from `Renderer` to `Sink3D`, and from `getShape` to `getDrawing`. The visibility check is probably being renamed along with them, to `classify`, returning `Shapes.VisibilityResult` with `Shapes.CLIPPED_AWAY` for the fully outside case. Viewport has to follow that rename.

The change is a rename only. The override takes the new name and return type and keeps delegating to the plotter. Each early return compares against `CLIPPED_AWAY` where it compared against `HIDDEN` before. I don't want to add logic here, for example treating partial visibility differently. The only thing that matters is that "entirely outside" still short-circuits. Identity comparison with `==` still works as long as the results are shared constants on `Shapes`, which is worth confirming. The `isUnbounded()` guard stays as it is, so unbounded items are still never culled.

I still need to check other implementers of the interface the anonymous class extends, and any other callers of the old name, to be sure they move too. A test should pin down that an item placed fully outside the user area is neither drawn nor returned by hit-testing, that an item overlapping the area still is, and that an unbounded item is never skipped.